Some comments in ChatScreenKt still translate constants back into raw numbers, saying "0 is View.VISIBLE" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", even though the code already uses the named constants. These notes are noise and can drift out of date. They should be dropped, and the comments that explain real behaviour should stay.

The code passes View.VISIBLE to setViewVisibility, and dpToPx passes TypedValue.COMPLEX_UNIT_DIP to applyDimension. The comments above these calls still explain what the literal values 0 and 1 mean. Nobody reading the code sees those literals, so the notes only repeat the named constant and would be wrong if the code changed. The useful parts are different. One says that making the stub visible is what inflates it. The other says the int cast truncates, with the example of 10 dp at density 2.625 giving 26.25 px and coming back as 26. I keep those and cut only the number-to-constant mapping.

This touches comments only, so behaviour and tests are unchanged. Other files in the project probably carry similar notes and still need a look so they get the same cleanup.